The shared helper object in androidx.profileinstaller is called d_2. The name tells readers nothing, and it turns up at many call sites that create signals and read JSON fields. It should get a descriptive name so code that depends on it reads clearly. Behaviour must not change.

Right now a lot of code goes through the object d_2 for small shared helpers. Reactive classes call d_2.x(Signal) or d_2.x(Signal.Companion) to create a SignalImpl, for example statusSignal in ArenasStatusProvider, and also PausableSignal, ComputedExpression, ApiService and several view models. Generated JSON parsers call d_2.t(element, "name") to pull out a field. The helpers are fine. The object's name is the only problem, because it hides what the object is for. I'll rename it to CommonHelpers and keep it in the same package, since moving it would touch every import twice for no gain.

The member names x, t and e stay as they are, which keeps this step to a pure rename. Every import and every qualified call has to switch to the new name, including the KDoc reference and the body of the newSignal extension that sits next to the object. The compiler will catch any call site I miss, and a clean build plus the existing tests is enough to confirm nothing changed. I should also grep for the old name in any reflective or string use, in case something looks it up by name.